The product-screen test only covers what happens after the products screen is already open. It never checks that the launch screen's products button actually opens that screen. If that button is miswired, the suite still passes. The test should cover the whole path, from the launch screen through the products screen to each product's screen.

Right now the test builds LaunchPhotocardActivity directly with Robolectric. It points the OpenCart base URL preference at a StandInServer, then checks that each product leads to its expected screen: LaunchActivity, QuikPrintsActivity or ArrangeActivity. Nothing exercises the entry point a user takes to get there. I want to start one step earlier. I'll build and set up LaunchActivity, click the view with id btn_products, and assert that the next started activity's component class is LaunchPhotocardActivity. This needs the app's R class imported. Then I clear the recorded started activities on that shadow so the launch screen's intent doesn't leak into the later checks.

I'm keeping the existing product loop as it is, rather than driving the products screen from the captured intent. That keeps the new assertion small and leaves the current per-product checks unchanged. I'm renaming the test so its name describes both halves. The new part pins down exactly one thing: clicking btn_products starts LaunchPhotocardActivity.